The GET and POST requests to the key API each set up their HTTPS connection separately, repeating the same timeouts, Accept header, bearer token handling and failure behaviour. Any future change to connection setup has to be made twice, and the two can drift apart. The two should share one implementation while behaving as they do now.

KeyApiGetRequest.invoke opens an HttpsURLConnection to base plus path. It sets a 10000 ms connect timeout and a 15000 ms read timeout, turns caching off, sends Accept: application/json, and adds a Bearer Authorization header when a token is present. It then hands the connection to KeyApi.INSTANCE.readResponse, returns null on any exception, and disconnects in finally. KeyApiRequest does the same setup, but also sets the method to POST and writes a JSON body. The right fix is one static helper in KeyApiRequest that takes the full URL, a body and a token. It sends a POST only when the body is non-null and a GET otherwise. KeyApiGetRequest then calls it with a null body, which lets me drop its URL, HttpsURLConnection and KeyApi imports.

The helper has to add the method, doOutput and Content-Type only when a body is present, so a GET gets exactly the headers it gets today. I still need to check whether any POST caller could pass a null body, because such a call would quietly turn into a GET. Tests should pin down that a GET carries no Content-Type and has no output, that the token header appears only when a token is given, and that a transport failure still returns null.